The report submit handler, like the other click handlers that fire API requests, depends on unclear single-letter types and methods such as d.a.a.e.b_2 and .b(...). It should use RxJava 3's public Consumer and Disposable API so that it reads clearly and builds against the real library.

Today ReportSubmitConsumer implements d.a.a.e.b_2. On submit it builds a map with imageId and content and sends it through ApiClient.bind plus apiService.report. It then calls .b(new ReportSuccessConsumer(activity)), casts the result to d.a.a.f.c.b_2 and calls .b() on that. The names are unclear. From their shape they are probably Consumer, subscribe, Disposable and a disposed check. I'll switch to io.reactivex.rxjava3.functions.Consumer, subscribe(...), Disposable and isDisposed(). That keeps the same call sequence, and the returned value is still ignored, so nothing changes in behavior. The empty-category toast branch stays as it is.

I won't restructure this into a proper dispose-on-destroy lifecycle. That would be a behavior change and out of scope. The same rename applies to the other handlers such as SendVerifyCodeCallback, WithdrawSubmitCallback and CreateFolderConsumer. I still need to check that the success consumers, like ReportSuccessConsumer, also implement the RxJava 3 Consumer. Otherwise subscribe won't resolve. I also need to confirm what ApiClient.bind returns. A test should check that submitting with a category checked calls report with the id as text, and that with nothing checked only the toast appears.